On the password recovery screen, once the picture captcha is showing, submitting a phone number with the captcha left empty shows the "captcha required" toast but leaves the loading dialog spinning, which blocks the screen. Only the toast should appear, and no loading dialog should stay up after a flow finishes.

In UserPasswordRecoveryActivity the submit handler calls showLoadingDialog() as soon as the phone number passes PhoneUtil.isValidPhone, before it builds postMap. When llVerfiyCode is visible it then reads the captcha, and an empty captcha probably toasts verifycode_is_not_empty and returns early. Nothing dismisses the dialog on that path, so it stays up. I'll move showLoadingDialog() below the captcha block so it only appears once the request is really going out. Dismissing the dialog inside each early-exit branch would also work, but every new check would need to remember it. Starting the dialog late keeps the rule in one place.

PasswordRecoveryTest gets a case: look up a number with no account, which brings up the captcha, then submit the real number with the captcha empty. It should assert the toast appears, the dialog isn't showing, and a correct captcha then finishes the activity. The captcha-polling wait that LoginTest has inline moves into AppDriver as lastCaptcha() so both tests can use it. In UserCenterTest I'll also assert that ShadowDialog.getLatestDialog() isn't showing once the username is displayed, so a dialog left over from the login flow gets caught. That assertion assumes some dialog was shown earlier in the test; if none was, getLatestDialog() is probably null, and the check needs a look.